Many keys on the keyboard do nothing when pressed. The layout keys (<Num>, <Lang>, <LangStart>, <LangEnd>, <LangLast>, <Exit>, <Phone>, <Func>, <Nav>, <Alt>, <Conf> and the accent layouts) do not switch layouts. The keys on the settings layout (theme, sound, position, split, size, HideLet, HideDict) change no setting. <Close>, <Kbd> and <Mic> do not hide the keyboard or hand over to the chosen keyboard or voice input. While a word is typed, no dictionary candidates or Dop alternatives are offered, and the Dop word list cannot be edited from the keyboard. All of this should work so the keyboard can be used without leaving it.

Right now KeyboardService commits text and sends key codes. The key path resolves modifiers, arrows, page and function keys, plain keys and the kana keys, and everything else falls through. The layout names and the settings names reach that path and nothing is done with them. onValueRemoved is empty. deleteWordBeforeCursor deletes the letters before the cursor and does nothing more. The candidate lists on the view are never filled from the service, so picking a word has nothing to pick from.

I will put layout switching and setting changes at the front of key(), as two helpers that return true when they handle a value. The switch helper first works out the target key. <Lang> steps through layoutNames and wraps around with a modulo, <LangStart> and <LangEnd> take the first and last name, and other values keep the current key. The language layout is the primary one, or the alternate one when modifiers are held. <Num> depends on where the user is. From a non-language layout it opens numeric. From a language layout it opens spareLayout when one-handed and auxiliaryLayout otherwise. Values starting with "<Accute" look themselves up in LayoutRegistry.layouts.

The settings helper writes through ConfStore. Position, split and size use a "Wide" name in landscape, which I detect by comparing viewWidth with heightPx. HideLet and HideDict toggle the current layoutKey in a comma list and drop empty entries. Reloading settings, theme and layouts resets the current layout, so I remember it first. If the user was on a non-language layout such as settings, I put it back so they stay on that page.

For candidates, the typed word is the run of letters and digits before the cursor. I query the lex content provider for rows in the language (the first two letters of layoutKey, upper-cased) whose name is a prefix of the word. Each space-separated value is appended to the name, and the result is kept if it extends the word and is not already listed. Alternatives come from localeSetsForTranslate. Nothing is offered when the layout is in hideDict. I refresh candidates after input starts, after a selection update, after each handled value, and after a layout switch.

Picking a word needs some care around the cursor. When the word being replaced starts with a capital, I set isLongPress so the capital is kept. A dictSpace flag makes the next letter or digit get a leading space, but an "m:" value does not. Dop edits rewrite the language's section of localeSets. A header is a line with ':' at index 2, and I append one if it is missing. Lines whose first token is the word are dropped. A "word=text" alternative inserts a new line after the header, and removing a "+word" drops the line. <Close> calls requestHideSelf. <Kbd> and <Mic> switch input method only when their setting is not empty.

The view needs an isOneHanded check based on alignLandscape or position. loadLayouts should build the alternates from modificatorsOnehand when one-handed. The built-in EN layout should gain a <Func> key so func can be reached. Tests should pin down that each layout key lands on the expected LayoutRegistry object, that <Lang> cycles and wraps, that one-handed <Num> opens spareLayout, and that the settings keys write Theme, Sound, HideLetter and HideDict and change the view's colours and lists.